MoneyManager checks and sets coin states using bare numbers: 0, 2, 3 and 4 appear in the total-money sums, the moving-coin counts, the clear-all routine and the per-tick switch statements for both the stack and the experience coin lists. A reader has to remember what each number means, and a change to the state numbering in SingleMoney would silently break this file. I want these places to use the named states that SingleMoney already defines, so the meaning is readable where it is used. Behaviour must not change at all.

Today MoneyManager compares `stackMoveMoney[i].state` and `expMoveMoney[i].state` against raw integers. When it sums money or counts moving coins, it skips coins whose state is 3 or 4. The clear routine pushes every moving coin to state 4 through `ChangeState(4)`. The update loop switches on the state. Case 0 deletes the entry and steps `i` back. Case 2 waits until `tick > 20` and then merges the coin into the pile; for the experience list that is `expMoney.Add(...)` with `stateParam`. Case 3 waits until `tick > 20` and then deletes without adding. Case 4 uses a `tick > 10` threshold.

The problem is readability and coupling. The numbers only make sense if the meaning is known from SingleMoney, and one existing comment even has to explain "State 3". SingleMoney already exposes named states, and this file is the only one being edited. I will use `SingleMoney.STATE_NONE`, `STATE_PUT`, `STATE_OUT` and `STATE_DISAPPEAR` directly. I won't add local aliases or an enum. An enum would mean touching SingleMoney and every caller, and local copies would bring back the duplication I'm trying to remove.

The key correctness check is the mapping. I need to confirm in SingleMoney that STATE_NONE is 0, STATE_PUT is 2, STATE_OUT is 3 and STATE_DISAPPEAR is 4. If any value differs, this is no longer a pure rename: coins would be merged, skipped or deleted at the wrong time. Because the constants are used as `case` labels, they must also be compile-time constants, meaning `static final int` set from literals. The compiler will enforce that, but I'll check the declarations anyway. State 1, probably the in-flight state, has no case in either switch, and I am leaving that as it is.

Scope-wise, I'll replace every occurrence in this file: the two sum loops, the two count loops, both clear loops, and the four case labels in each of the two switches. I'll leave the tick thresholds of 20 and 10 alone, since they are timing values rather than states. The stack and experience branches should end up symmetric, so a later reader can compare them at a glance. The comment mentioning "State 3" could be reworded to say out-state, but that is cosmetic and I'll keep the logic untouched.

For edge cases, the sum, count and clear loops clamp their counts to `MOVE_MONEY_ARR_CNT` before iterating. The switch loops decrement `i` after each deletion so they don't skip the next entry. Neither of those depends on the state values, so both stay as they are. Nothing should change in the order entries are removed or in when money is credited.

For tests, I want to pin down the existing behaviour so the rename is provably neutral. The totals and counts should exclude coins in the out and disappear states and include the others. After the clear routine, every moving coin should be in the disappear state. A put-state coin should be credited to the pile only once its tick exceeds 20. An out-state coin should be removed after more than 20 ticks without crediting anything. A disappear-state coin should be handled after more than 10 ticks. A none-state coin should be deleted on the next update. Running these for both the stack and experience lists covers every site I'm changing.